The star map class has fallen behind the code around it. It still calls methods that the animation, line, scheduler, audio, floating-item and drag-handling classes have since renamed. It also refers to its load-simulation event type in a form the rest of the project no longer provides. The goal is for it to build and behave as before against the current APIs.

Separately, the lookup that should return ships jumping into a sector matches on the sector they are leaving, so arrivals are missed. It should report the ships whose jump target is that sector.

Right now the star map is written against method names its neighbours have renamed, and each call site still carries the old name. When setting the background, it loads a timeline into the bone animation data with load. The drag-cancel override is named cancelDrag. The fog-of-war marking reads jump line points through getXs and getYs. The map-check and map-reset tasks go to the scheduler through runOnExecutor. The minimap for the mission popup fetches its source from Game.audio with getAsset. Floating items are unwrapped with getItem. On the item side, I need to call getContent, as the target lookups expect a Targetable back.

Most of this is a rename pass, and I want to keep it that way. Renaming each call to the current name (addTimeline, endDrag, getPointX and getPointY, getAnimation, getContent) keeps the logic intact. It also avoids adding shims or adapters on the other classes just to keep old names alive. The drag override is the one to be careful with. It is marked @Override, so it has to match the interface method exactly, or the build breaks instead of silently adding a dead method. Its body stays empty.

The scheduler calls need more than a blind rename, because they probably should not both map to the same method. The clear check is a DeferredTask that the map builds once and reuses, so I hand it to enqueue. The MapResetTask created in onRemoved is a fresh one-off, so I hand it to submit. I still need to look at the scheduler to confirm that enqueue accepts a DeferredTask and submit a plain task, and that neither changes which thread the work runs on. The reset in particular runs while a ship is being removed.

The load-simulation callback is sent Done from tick when the pre-play simulation ends. The code names that type in a form that no longer resolves. I'll declare the enum as a public nested type of StarMap with Done and CurrentLoaded, so tick can refer to it plainly. Other classes that implement or call the callback will need their references updated to the nested name. I also import the data classes Missions, Rewards, Spawns and Maps from the data package, since they now live there as top-level classes.

The one real behaviour fix is getShipsInSector. It walks every sector's occupants and collects those that are jumping and whose getCurrentSector equals the argument. A jumping ship's current sector is where it is leaving from. So this returns ships departing the sector, not ships inbound to it, which is what callers want when they ask who is about to appear. I'll compare resolveJumpTarget against the sector and fix the doc comment so the stated contract matches. An edge case is worth a look: a jumping occupant whose target can't be resolved probably yields null, which never equals a real sector. Those ships simply drop out, which seems right.

Tests should cover these points. getShipsInSector should return a ship jumping from A to B when asked about B, and should not return it when asked about A. Ships not jumping should never appear, even if they sit in the queried sector. The load simulation should still deliver Done to its callback when it finishes. Removing a ship should still schedule exactly one map reset. The fog-of-war pass should still mark cells along visited links, skipping the first two and last two points of each line as it does now.